If the edit-meal dialog is closed or detached while a save or delete request is still running, and that request then fails, the app crashes instead of showing the error. The failure should be ignored safely once no activity is attached, and the retry error dialog should still appear while the fragment remains attached.

In FoodDiaryEditMealFragment, the failure branches of both the save flow (retrying submitForm) and the delete flow (retrying deleteEntry) call ErrorDialog.displayError with requireActivity(). These branches run from an asynchronous result. By the time the result arrives, the user may have dismissed the DialogFragment or rotated the screen. In that case requireActivity() throws IllegalStateException and the app crashes, even though nobody is left to see the error.

My fix is to read the nullable activity property and show the dialog only when it is non-null. If it is null, the failure is simply dropped, which is fine because the dialog it belongs to is gone. I could wrap the call in an isAdded check, but that still calls requireActivity() and leaves a gap. Using the activity reference that is actually handed to displayError is tighter. The success paths probably touch the fragment too and still need a look. A test should finish a save and a delete with failure after the fragment is detached and assert there is no crash, and also check that the error dialog still appears while the fragment is attached.